The marketing activity model stores Labels as a list of plain strings, but each label from the server is an object with a color, a content text and a link, such as {"Color":"#f2eef7","Content":"限时秒杀","Url":""}. Parsing fails or the data is lost, so the UI cannot show label text or color. The model should carry the full label data.

Today MarketingActivityModel declares Labels as List<String>, and its getter and setter use the same type. The payload sends each label as an object with Color, Content and Url. A JSON mapper probably either throws on the mismatch or drops what it cannot use, so callers never get the color or the link. I could keep strings and parse them by hand, but that pushes format knowledge into every caller. A small nested static class inside the model, with String fields named Color, Content and Url, matches the JSON keys directly and needs no extra annotations. It must implement Serializable because the outer model does and may be passed between screens.

The carDetail MarketingActivity class also exposes Labels as List<String>, so it has to switch to the new bean type and import the model. Anything that reads getLabels() as strings, such as adapters or views that render label text, needs a look and should probably use getContent(). An empty Url string or a missing Color should come through as given, not be rejected. A test should deserialize a sample payload and check that each label's Color, Content and Url come through, and also that an empty Labels array works.